Our callbacks and effects return the Kotlin unit value by going through an unclear indirection, `g2.x_2.a`, instead of the standard `kotlin.Unit`. This makes the code hard to read and ties it to an opaque holder. They should return `Unit.INSTANCE` directly and consistently across the app.

In ReminderDialogStartEffect, `k` starts the coroutine by calling `p` with `g2.x_2.a` as the resume value. `p` then sets `$ready` to true and returns that same `g2.x_2.a`. Other lambdas and actions do the same thing. Some return `g2.x_2.a` directly, and others bind it to a local typed `kotlin.Unit`. That typing shows the field already holds the Unit object, so using `Unit.INSTANCE` keeps the same value and identity and changes no behavior. I'll import `kotlin.Unit` and replace both uses here.

I prefer referencing `Unit.INSTANCE` over keeping the `g2.x_2` field, because the standard constant says what it is. The other option, adding a local alias in each class, would just repeat the indirection. The same substitution has to be made in every callback that still uses `g2.x_2.a`. After that, I need to check whether `g2.x_2.a` has any remaining readers. A test should confirm that `k` still flips `$ready` to true and returns `Unit.INSTANCE`.